Lists in HTML text, such as the condition description in the detail list and game descriptions, columns and notices, do not reliably show as lists. Each item should sit on its own line, numbered "1. ", "2. " in ordered lists and marked "• " otherwise, and look the same on every screen.

In DorsaniaDetailAdapter the condition description is parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. It passes a SearchEntrance image getter and a LoginCheckUtils instance as the tag handler. That name is unclear for a tag handler, and I doubt it lays out list tags. The other HTML screens each pass their own handler: LinkTagHandler, TagHandler, ListTagHandler, HtmlTagHandler. So how list tags come out probably differs from screen to screen. I don't want to patch each handler. Instead I'm writing one Html.TagHandler, TextFallbackAction in app.utils, and passing it everywhere. In this adapter that means a new instance and a swapped import. The Kotlin files can import it under their old aliases, so their call sites stay as they are.

The handler keeps a stack with one entry per open list, holding the next number, or 0 for a ul. That lets nested lists keep their own counters. Tag names are lowercased. A stray closing tag with nothing on the stack pops nothing but still ends the line. endLine adds a newline only if the output is non-empty and doesn't already end in one. A test should check numbering in an ol, bullets in a ul, a nested list inside an ol, uppercase tags, and that there is no leading blank line when a list opens the text.